The settings store's update function now passes the current settings to the lambda as a parameter instead of as its receiver. The launcher import code still uses the old style and no longer builds. Two things must keep working as before: taking memory and JVM defaults from a detected launcher, and registering custom Java paths.

Both update calls in LauncherImportServices use receiver style. They call `copy(...)` unqualified, read `defaultMinMemoryMb`, `defaultMaxMemoryMb`, `defaultJvmArgs` and `customJavas` through the implicit `this`, and return `this` when nothing changes. Once the lambda gets the settings as `it`, those unqualified names no longer resolve against the settings. The `this` return is the dangerous one: it would refer to LauncherImportServices and fail with a type error. I'll qualify everything through `it`. I could wrap each body in `with(it)` to keep the old shape, but explicit `it` makes clear which object is read and copied, so nothing can quietly bind to the enclosing class.

The behaviour has to stay identical. In applySettings, each value from `found` replaces the default only when it is non-null. Otherwise the current value is kept. For Java paths, an already-known normalized path returns the unchanged settings object, which avoids duplicates. A new path is appended. If the path isn't a regular file, settings aren't touched. Tests should cover partial `found` values, a duplicate path and a non-file path. Other callers of update probably need the same conversion, so I still need to check them.